The news list's cache handling goes wrong in a few ways. A cache file written on the same month and day in an earlier year still counts as today's, so stale news is shown. A file of exactly 100 bytes counts as fresh but is never parsed, so the list stays empty and nothing is downloaded again. After a download, the new file is parsed off the main thread while the list may be reading the same data. The cache should be fresh only when written today and actually usable, and the list should be filled safely.

In LinearView the freshness check in isLoadFile sets needLoad to false when the cache file has at least 100 bytes and its modified date has the same month and day of month as today. The year is never compared. loadlocalData only parses a file of more than 100 bytes. The two bounds disagree, so a 100-byte file stops the download but is never read. loadlocalData also opens a FileInputStream, catches only FileNotFoundException and never closes the stream. The download task's doInBackground writes the file and then, when isLoadLocalData is set, calls loadlocalData on its background thread. That fills the parsed data there, and only the refresh goes through message 10 to the handler.

I am making the freshness test require the same year, month and day, and changing it to more than 100 bytes so it matches loadlocalData. I prefer tightening isLoadFile over loosening loadlocalData to at least 100. A file that small is probably not a usable feed, and it is better to fetch it again. In loadlocalData I close the stream after parsing and catch IOException, which also covers the failure from close.

For threading, I am taking the loadlocalData call out of doInBackground and putting it in onPostExecute, which runs on the main thread where the adapter reads the list. Posting only the refresh, as happens now, does not help, because the list is still changed off the main thread. onPostExecute runs whether or not the download worked. That is fine, because loadlocalData checks the file again and does nothing if the file is missing or too small. The comment on setSystemData needs to say it now runs on the main thread. I still need to look at ChildCulumnFragment, which has the same kind of cache logic, so both places agree.

Tests should check three things. A cache file from the same day in an earlier year starts a download. A 100-byte file is not treated as fresh. After a download with no data shown yet, the list is filled from the new file once the task finishes, on the main thread.